The wizard tests cover devices where the TV keyboard is the default input method, but not devices that have no default keyboard set at all. On such a device the app should show the keyboard warning, which the user can skip to reach login. This needs a test.

The test harness's `Host.launch` takes `keyboard` as a non-null `String` that defaults to `LEANBACK`. That means every test runs as though some input method is the default, and the case where the device reports none cannot be expressed. I want to make the parameter nullable while keeping `LEANBACK` as the default, so existing callers stay unchanged and a test can pass `null` explicitly. I still need to check how `launch` uses `keyboard` further down. It probably writes the default input method into the shadowed settings, and it has to cope with null there, presumably by leaving the setting unset.

The new test allows overlays through `ShadowSettings.setCanDrawOverlays(true)`, launches with no keyboard, and accepts the agreement. It should confirm that the screen reads "Choose the keyboard of VRS as input method." and that tapping "Skip" leads to the login screen, which it detects by `R.id.login_username_et`. This pins down that a missing default keyboard is treated like a wrong keyboard and not as a crash or a silent pass.